The video renderer has threading problems. When video is stopped, the draw callback changes the surface view's background directly from the GL thread, but view changes belong on the UI thread. Tearing the renderer down while a frame is still being drawn can also pull state out from under that frame. Stopping and destroying the renderer should be reliable from any thread.

Today destory clears mIsStartRender, empties mFrameVector and drops the agent, but nothing orders it against onDrawFrame on the GL thread. A frame already drawing can still read the agent or the queue while teardown nulls them. My plan is to make destory synchronized. Nothing in the comment yet treats onDrawFrame as synchronized; if it is, the two methods share the renderer's monitor and a frame in progress finishes before teardown runs. I still need to confirm that onDrawFrame really holds that lock. Inside onDrawFrame, the mIsStopVideo branch calls mSurface.setBackgroundColor directly on the GL thread, which breaks Android's rule that views are changed only on the UI thread.

I would rather post that call through mSurface.post than hold the GL thread or call runOnUiThread, because it needs nothing besides the view the renderer already has. As a result the color lands a little later, after the glClearColor. If the branch runs on many frames, several posts may queue up, but setting the same color again does no harm. A test should stop video and check that the background turns black on the main thread. It should also call destory in the middle of a frame and check that nothing throws.